Every caller that caches values goes through PrefsStore's putInt2 and putString2, and ArithUtils has a subtract2. The "2" suffix means nothing and sits oddly next to getString and getInt. The plain names putInt, putString and subtract are wanted everywhere, so the preference and arithmetic APIs read consistently and are easier to find.

In this callback, a status-1 response leads to two writes: the total of uncommented, unstarted-course and message counts goes under AccountUtils.getUnhandledDataKey(), and the message count alone goes under getUnhandledMsgKey(). Both writes use putInt2. Other callbacks do the same, UnreadCountCallback and OrderResponseHandler among them. Balance, user, mobile, device_uuid and cache writes go through putString2, and TimeConfirmCallback uses subtract2. I am renaming the methods rather than adding aliases next to them. A second entry point for the same operation is exactly the confusion I want gone.

The behaviour should not change. Each call keeps its keys, values and order, and here the badge update still comes after both stores. The rename has to reach every caller, tests included, and probably the PrefsStore and ArithUtils definitions too. If the unsuffixed names already exist with other signatures or other semantics, the build or the stored values would differ, and I still need to check that. Tests should confirm that a stats response still stores 6 for 2 uncommented, 1 unstarted and 3 messages, and stores 3 as the message count.